The downloaded-issues strip in My Library does not line up with the current APIs of its collaborators. It builds its list's layout manager without a context, calls an unclear setter on it, and calls thumbnail methods for height, release and placeholder that are not ThumbnailView's current names. A recycled thumbnail should drop its issue completely, including its event subscription, so a reused cell never shows or reacts to an old issue. Separately, code that tracks which downloads are on screen needs access to this view's list and to the model it was last loaded with.

Today DownloadedView inflates my_library_view and creates a LinearLayoutManager from only an orientation and a reverse flag, then calls x1(0) on it. That name is unclear, but 0 is the value of RecyclerView.HORIZONTAL, so it probably sets a horizontal orientation. I will pass the context to the usual constructor and set orientation = RecyclerView.HORIZONTAL explicitly, so the strip still scrolls sideways but readably. The extra thumbnail height comes from ThumbnailView.computeExtraThumbnailHeight, and the adapter calls thumbnail.releaseResources() on recycle and thumbnail.showPlaceholder() for empty slots. I switch these to controlPanelHeight, recycle() and resetThumbnail(). Whether controlPanelHeight still gives the same non-image height that is added to paddingTop needs a check in ThumbnailView.

recycle() matters more than a rename. It calls unbind(), which disposes the bus subscription, clears issue and resets the thumbnail. That is the behaviour I want when a holder is reused, rather than only freeing images. Binding a non-null item still goes through DownloadItemBinder, and that path stays as it is.

For the visible-range tracking I expose the list as a recycler getter that looks up downloads_recycler_view on each access. I also keep the model from the last loadDownloads in a lateinit viewModel, set first thing in that method. The catch is that reading viewModel before any load throws, so the updater probably has to run only after loadDownloads, or check first. Subclasses that override loadDownloads without calling super would never set it, and those need a look.

A test should show two things. First, recycling a holder leaves its thumbnail unbound, with no issue and the subscription disposed. Second, after loadDownloads the view reports that same model and a horizontal layout manager.